Child-view lookups inside inflated layouts still go through the project's own views.ViewFinder helper, which takes the id first and the parent second. We want these lookups to use the standard AndroidX view-binding lookup instead, so the code follows the common library convention rather than a private duplicate.

Right now TabLayoutViewPager2Fragment's onCreateView inflates fragment_tab_v2 and fetches the title with ViewFinder.findChildViewById(R.id.tvTitle, root). If the result is null, it throws a NullPointerException naming the missing resource. The same id-then-view call appears in several adapters and in UserCardBinding. androidx.viewbinding.ViewBindings already offers findChildViewById with the parent first and the id second. UserCardBinding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath. I'll swap the import and reverse the argument order at each call site. The null check and the exception message stay as they are.

The main risk is argument order. Both parameters are typed, so a missed swap should fail to compile rather than silently misbehave. Once no caller remains, the ViewFinder class may be removable, which still needs a check. A test should confirm that the fragment inflates and finds tvTitle, and that a missing id still throws the same message.